Removing an item from the wishlist screen goes through downloader calls that no longer match the store's current wishlist methods. Removal should delete the item from the stored wishlist and refresh the list from the full set of saved wishlist items.

In WishlistAdapter.removeItem, I take the dealId of the item at position i and ask the downloader from ContentManager to drop it via removeWishlistItem. I then reload the list with getWishlistItems and pass it to replaceItems when it is not null. The downloader's wishlist methods are now named removeFromWishlist and getAllWishlistItems, so these two calls have to move to the new names. The control flow stays as it is: the null check, replaceItems and the surrounding try all remain.

I am not adding any caching or local removal in the adapter. Reloading from the store keeps the adapter in step with what is persisted, which probably matters if a removal fails partway. Other callers of the old names still need a look, since they would need the same rename. A test should remove an item, then check that getAllWishlistItems no longer returns that dealId and that the adapter's count goes down by one.